The character-counting helper in the sketch text watcher keeps its running total in a local variable with an unclear, underscore-prefixed name. This makes the weighting logic harder to read and maintain. Give the local a descriptive name, and keep the counting behaviour and log output unchanged.

In calculateLength, the running total lives in a local called _l. The loop adds 2 for any char that falls in the listed ranges or is at or above 0x0080, and 1 otherwise. The method then logs the total next to the raw String length and returns it. The name _l looks a lot like the "l:" label in the log and tells a reader nothing. It also goes against usual Java naming. I'm renaming it to length, which says exactly what it holds. I'm not renaming the method or touching the odd overlapping range checks, because those are behaviour questions and outside a readability cleanup.

The local is private to this method, so no callers or other files need edits. The log format string keeps the same literal text, so log output reads the same. A test, if any, should pin the documented example: "ab" plus two Chinese characters gives 6. It should also check that pure ASCII input returns its String length. Both should hold before and after.